ToggleBlock no longer builds against the rest of the UI code. It implements a function interface from our own package rather than Kotlin's standard Function2. It draws its toggles through named theme wrappers (ThemeDefaults, ThemedToggle, ThemeState, ColorPalette, ThemeColorsKey, Preset), and it reads card presets as HomeScreenKt.primary and secondary. None of these match the types and members the surrounding code now uses, and neighbouring files are moving the same way. The class should compile and plug into callers as a Kotlin Function2. All four variants must render exactly as before: the same toggle styles, the same cards, the same skip behaviour.

Today ToggleBlock implements app.func.Function2 and switches on a variant. Variants 0 and 1 read boolState and take contentPadding from ThemeDefaults. They build a ThemeState from the light and dark schemes of the ColorPalette consumed through ThemeColorsKey.INSTANCE, and then call ThemedToggle.render with UpdateSheetKt.ItemStyle or CodeStyle. The remaining cases read the same state and call ComponentsKt.ClickableCard with HomeScreenKt.primary or HomeScreenKt.secondary. Every branch sits behind composer.shouldExecute with the usual mask test and falls back to skipToGroupEnd.

The trouble is the names, not the logic. The wrapper types this file imports are not the ones the composable layer exposes elsewhere. Sibling code already addresses the same layer directly: PreviewScreenContent goes to q1.o_2 and z0.u7_2 instead of Modifier2 and TextComposables. So I want ToggleBlock to follow the same approach. The padding and theme factory come from z0.j0_2, the state type is z0.i0_2, and the palette is z0.v0, with fields a and b for light and dark, consumed through z0.x0.a. The preset type is k1.e_2, and the toggle call is z0.m_2.d. The interface becomes kotlin.jvm.functions.Function2, so anything that expects a plain Kotlin two-argument function accepts this block.

I could instead restore or alias the old wrapper names so the file stays readable. That would add a second vocabulary for the same calls while other files are dropping theirs, and it would keep the mismatch alive. Matching what the project actually resolves is the smaller and more consistent step. I keep the comments about reading the checked value and the theme on every composition, because that behaviour does not change.

The card branches need more care. The presets become HomeScreenKt.lambdaNeg1666421400 and HomeScreenKt.lambda1499566288, so I have to confirm that these are the same objects that primary and secondary referred to, in the same order. Swapping them would quietly restyle the cards. ClickableCard also wants its first argument as a v8.a_2, so I cast this.label there. The toggle call takes label without a cast. I still need to check that label's declared type really is assignable in both places, otherwise the cast only moves the failure to runtime.

The arguments must stay exactly as they are. That means 805306368 and 490 for the toggle, and 24576 and 10 for the card, along with the nulls in the same positions. These bit masks tell the callee which parameters are defaulted, so one shifted argument would change rendering without any compile error. The shouldExecute conditions stay as they are, including the card cases that pass true when the low bits are not 2. The unused contentPadding locals stay too, since reading them is harmless and keeps the branches parallel. The colour key is still consumed twice per pass, once for each scheme.

Beyond this file, the other callers of ThemedToggle, ThemeDefaults and the HomeScreenKt presets probably need the same treatment. I also have to check that the dropped app.func.Function2 has no remaining users that expect ToggleBlock to be that type. For tests, a composition test per variant should pin that variant 0 uses ItemStyle and variant 1 uses CodeStyle. It should check that the card variants get the two HomeScreenKt presets in their current order, and that toggling boolState updates the checked value on recomposition. It should also check that a skip-eligible flag value leaves the group skipped.